Completion callbacks in the quatenex package are typed against several different single-method `Action` interfaces from different packages. Callers in Kotlin and Java cannot pass plain lambdas between these pieces. Callback types should be unified on Kotlin's standard zero-argument function type so any lambda fits everywhere.

In `BehaviorAnimatorListener`, kind 0 logs "✅ Animation completed" through `PushPayloadHandler.logAnimation`. It then casts `target` to `actions.Action` and calls `invoke()`. Sibling classes import `Action` from `functions`, `callback`, `app.actions` and `app.function`. A callback built against one of these fails the cast in a listener that expects another. Kotlin lambdas also do not satisfy any of them directly.

Since `invoke()` on the kotlin function type is already the method being called, I will cast to `kotlin.jvm.functions.Function0` and drop the `actions.Action` import. The other kinds of this listener keep their current handling.

The same swap has to reach the other listeners, the interfaces that take completion callbacks, and the classes that implement `Action`. Whatever sets `target` for kind 0 probably also has to hand over a `Function0`. That still needs a look. A test should attach this listener with kind 0 and a plain Kotlin lambda, end the animation, and check that the lambda runs exactly once without a `ClassCastException`.